Test method names across the suite carry numbered prefixes such as j11_ through j18_ and j26_. These tie the names to an outside numbering that says nothing about the behaviour under test, and they clutter reports. I want every test named only for what it checks. The page-loading check in InfoPagesTest also needs to hold up when it runs after other tests: some FAQ and about screens load their WebView page late, behind work that earlier about screens put on the same serial background queue. It should still see the asset URL instead of failing intermittently.

The test methods in InfoPagesTest, HotelTest, TenantTest and probably other suite files start with a prefix like j26_ or j13_ followed by a descriptive phrase. The phrase already says what each test does. The prefix adds nothing, so I'll drop it everywhere and keep the rest of each name as it is. When two tests share a prefix, such as the j12_ and j13_ groups in TenantTest, the phrases still differ, so no names collide. Nothing else refers to these methods by name as far as I can tell, but a runner filter or build configuration that matches on the prefix would need a check.

The real behavioural concern is the loaded helper in InfoPagesTest. It loops up to 100 times. On each pass it idles the main looper, reads getLastLoadedUrl from the shadow of the WebView with the given id, and stops once that URL is non-null. Some screens don't load their page during setup. The load comes later, after background work. That work runs on a serial queue shared with the about screens that earlier tests in the same run opened. So how long faqAndAboutPagesLoadTheirAssets waits depends on what ran before it. Renaming the methods can change the order they run in, and a backlog that used to fit inside 100 passes may not fit any more.

I'll raise the bound to 600 passes and keep the check exactly as it is, still polling for a non-null URL. This leaves the wait bounded, so a page that never loads still fails instead of hanging, and it gives room for a longer queue. I'd rather not force test order with a sorter annotation, because the tests shouldn't depend on order. I also don't want to reach into the app's executor from here, because how that queue is built would need its own look. I'll expand the Javadoc to say why the wait can be long, so the larger number doesn't look arbitrary.

The test should confirm that each FAQ and about screen in the pages table ends up with its expected android_asset URL, for example cgcopfaqs_en.html for CgCopFAQsActivity. It should pass whether it runs alone or after the bottom-bar, Hindi-tab, tabbed-page and help-list tests. The other tests keep their assertions and change only in name.